The home screen test has to reach into the table-backed DAOs with reflection after it runs, clearing a private field on six singletons so that later tests do not use tables that existed only in its database. Every new screen test touching those tables would need the same trick. The DAOs should cope on their own when a fresh database is opened, so the home screen test can drop its cleanup. The medicine, dose-history and weight screens should get tests that keep their data in those tables.

Today the home screen test's finally block stops the server, resets AppState, then calls forgetTables. That method takes BaseDao's private tableName through reflection and sets it to null on MedecineRemindDb, MedecineInfoDb, MedecineHistoryDb, HealthRecordDao, SocialGroupDao and StaminaWorkoutDb. Its comment explains why: those per-user tables live only in this test's database. The singletons keep holding a table name after the test is over. A later test opening a new database would then see DAOs that believe their table already exists.

That cleanup only covers this one test and depends on the name of a private field, so it breaks easily. The medicine, history and weight screens write through these same DAOs, so I want their tests to work without copying the reflection. The fix probably belongs where the database is opened, for example in ClingCommonUtil.initDatabase, which the medicine tests call after signing in, or in BaseDao itself. A DAO should create or find its table again whenever the underlying database changes. I still need to check how each of the six DAOs sets tableName, and whether any DAO keeps other cached state.

With that in place I remove forgetTables along with the imports only it used: Field, BaseDao and the six DAO classes. The tests should show that each screen's data reaches its table in a fresh database. Pills and reminders should land in the local tables, and the reminder should be sent to the band as 8, 30, 127. The history should hold three days of entries, with today's marked finished and yesterday's not. A weighing should be kept with its weight.